On the exercise task list, liking or unliking an item whose like count is missing makes the count read the word "null" instead of a number. A missing count should behave as zero, so liking it shows 1.

When the like button toggles, the click handler in ExerciseTaskItemVh flips model.is_like and rewrites model.likes_num in place, so a later rebind shows the new count. The new value comes from a string template around likes_num?.toInt()?.let { it + 1 } (or it - 1). If likes_num is null, the safe-call chain produces null, and the template turns that into the literal text "null". That text is then stored in the model and shown on the next bind. The toggle itself and setLikeStatue still work, so only the count is wrong.

I'll treat a missing count as zero with an elvis before the arithmetic, (likes_num?.toInt() ?: 0) + 1, and do the same for the decrement, so the template always gets an Int. Keeping the template and the string field avoids touching the model type. The toInt call itself stays, so I'm not changing how a non-numeric string is handled. A test should check that liking with a null likes_num gives "1", that "12" becomes "13", and that unliking "13" gives "12".